In the album branch of the picture-picking result handler in AddOrderPictureActivity, the local bitmap is named `bitmap1`, which says nothing about where it comes from. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In the REQUEST_CODE_ALBUM case, the handler loads the chosen image with MediaStore.Images.Media.getBitmap from data.getData(). It puts the result in a local called `bitmap1`. That bitmap is then shrunk with ImageUtils.ZoomBitmapSize(…, 800), saved as "submitpicture.png" under SelectPicturePopwindow.path, and uploaded through submitHeadFile. The name `bitmap1` reads like a leftover counter and hides that this is the image picked from the album. I'll rename it to `albumBitmap`, which matches the case label.

This is only a local rename inside one try block, and the variable has exactly two uses there: the declaration and the ZoomBitmapSize argument. No other branch or method refers to it, so nothing else needs to change. Loading, scaling, saving, uploading and the exception handling all stay the same. A full rename that creates a new helper would be out of scope. There is no new behaviour to test. A compile, plus picking an album image and checking that the upload still happens, is enough.